Saving a score from the login screen does nothing at the moment. After Facebook sign-in, the user's name never shows up in the screen's name field. Pressing OK never reaches the score server, so no score is created or updated, and the high-score list has nothing to show. The screen should pick up the signed-in person's id and name, show the name, and store the score on the server. It should also respect the server's answer on whether the save succeeded.

In LoginActivity, the two background tasks that create and update a person read userid and username from the "my_data" preferences, take the score, and then simply return 0. Nothing is ever sent. onActivityResult also ignores the sign-in outcome. It only makes mEditText unfocusable and shows the save line. So the preferences the tasks depend on are probably never filled, and the name field stays empty.

For the sign-in part, I read the profile that the Facebook SDK caches in its "com.facebook.AccessTokenManager.SharedPreferences" store under "com.facebook.ProfileManager.CachedProfile". I parse that JSON and copy its "id" and "name" into "my_data" as userid and username, then put the name into mEditText. I do this before the existing visibility changes. If the cache is missing or empty, the parse fails. I catch the JSONException, so the screen still switches to the save line instead of crashing, though the name stays blank.

For saving, each task posts userid, username and score through the shared JSONParser.makeHttpRequest helper. The create task hits "create_person" and the update task hits "update_person", both under server_url. Each task returns the reply's "success" integer. Any network or JSON failure is caught, and the task falls back to returning 0, which the existing post-execute handling presumably treats as failure. That still needs a look. HighScoreActivity uses the same helper with "get_all_persons". A test should sign in, check the name in mEditText and in preferences, save a score, and confirm the server refuses a lower one afterward.